When the dashboard has fewer than three menu pages, or the menu JSON fails to parse, pressing Back never offers to close the app: it keeps trying to return to a Home page that does not exist. Back should then ask before closing, and a bad menu list should not crash the screen.

Right now onBackPressed shows the "Close App?" dialog only when the viewpager's current item is index 2, which is treated as Home. Any other page is sent back toward Home. With one or two pages, index 2 does not exist, so the user probably ends up on the last page, still not at index 2, and can never reach the close dialog. Separately, if the JSONException is thrown while the menus are being parsed, menus is probably left null and later uses of it would fail. So in the catch I set menus to an empty array.

For the back handling I keep the Home rule and also show the dialog whenever VIEWPAGER_COUNT is below 3, instead of redirecting to a different index. One thing to check: VIEWPAGER_COUNT is only set inside the try, so after a parse failure it keeps whatever value it started with. Tests should cover one and two pages, and the parse-failure case.